The `ItemInfo` feed model fields should go by new names. `imageUrl` becomes `thumbnailUrl`, `imageData` becomes `iconBytes`, and `entries` becomes `tags`. Callers read and write these fields directly, so every reference across the parser, database helper, loader, settings screen and tests must move to the new names. Behaviour stays identical: the same favicon fetch, item saving and feed loading.

In `TweetDbHelper` three places touch these fields. The icon-fetch method takes its icon URL from `feed.imageUrl`, and a non-null `homepage` overrides `hUrl`. `saveNewItems` walks `feed.entries` as a `List<FeedItem>` and compares against `getLatestItem(feedId)`. The feed loader fills `rc.imageData` from the "icon" column and `rc.entries` from `getItemsForFeed(feedId)`. Each one becomes a plain rename to `thumbnailUrl`, `tags` and `iconBytes`. The database column names, including "icon", stay as they are, so no schema migration is involved.

I rename outright instead of keeping the old fields as aliases. Two fields holding the same data would drift apart. For example, `FeedHandler` would fill one list while `saveNewItems` read the other. The unchecked assignment from the raw `List` in `ItemInfo` to `List<FeedItem>` is unchanged.

Outside this file, `FeedHandler`, `FeedLoadTask`, `SettingsActivity`, `RepositoryTest` and `DataLayerTest` all need the new names. I still need to search the project for any other uses of the old names before building. The existing tests already check the important behaviour: icon bytes survive a round trip through `getFeed`, parsing fills the item list, and the 200-item limit holds. They should pass unchanged apart from the field names.